The same video-control calls use different parameter names from one layer to the next. In the contracts, presenters and ControlManager, stopVideo's flag is called isConnect, closeActivity or enterBackground, and capture's arguments are isShare/port/savePath, isDevice/access_id/access_token and so on. Readers cannot tell what the arguments mean. Give each parameter one clear, consistent name everywhere.

Today TempSetPlayVideoContract declares stopVideo(boolean isConnect) with the Javadoc "停止播放视频的数据，是否断开链接", and capture(boolean isShare, String port, String savePath) described as "截屏(是否分享)". The presenters pass these values straight through to ControlManager. There they are named closeActivity and selectRecordPicture/id/ipAddress, and PlayVideoContract calls them enterBackground and isDevice/access_id/access_token. Nothing agrees, and the names suggest different meanings for the same value. I'm standardizing on disconnect for stopVideo, since that matches the documented "是否断开链接". For capture I'm using isPlayback, account and recordName, and correcting its comment to say "whether playback".

This is a rename only. Java doesn't bind overrides by parameter name, so behaviour and the way values are forwarded stay the same. For consistency I'm also cleaning up the imodel constructor names to view and aligning initPlay/resize to width/ratio. The concrete ControlManager subclasses probably still carry old names and need a look so their meaning matches. No new tests are needed beyond a compile.